The three format-factory overrides in SolriviaFactory, for banner, interstitial and rewarded, have misleading parameter names. The session id string is called `banner`, the config index is called `i`, and the ad format is called `banner1`. Anyone reading or extending these methods can easily mistake the string for a banner identifier, or wire arguments into the wrong constructor slots. The parameters should carry names that say what they are, and the inline comment should still read correctly. Behaviour must stay exactly the same.

Today getAdNetworkBannerFactory, getAdNetworkInterstitialFactory and getAdNetworkRewardedFactory each take a LogService, a String named `banner`, an AdNetworkConfig, an int `i` and an AdFormat `banner1`. The banner method also takes a BannerSize. Each one forwards them unchanged, after getInitialization(), into SolriviaBannerFactory, SolriviaInterstitialFactory or SolriviaRewardedFactory. The comment in the banner method already admits that the string lands in the logSessionId position and `i` in adNetworkConfigIndex. So the names contradict what the values really are. `banner` and `banner1` are especially confusing in the interstitial and rewarded paths.

I will rename the parameters to logSessionId, adNetworkConfigIndex and adFormat, matching the constructor positions the comment describes, and update the comment so it no longer refers to `i`. The alternative is to rely on the comment alone, or to copy it into the other two methods. That keeps the misleading names in place and repeats an explanation that good names make unnecessary. I keep the argument order and the targets the same, so the call into each format factory is semantically identical.

Java parameter names are not part of an override's signature, so the base class and any callers are unaffected. The @Override annotations will still catch a real signature mismatch. Nothing else in the project should need to change for this, though I would still check that the base declaration uses the same types in the same order. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that the session id and index reach the created format factory in their proper fields.